Reading the workflow config a second time leaves the list of all configured roles incomplete. The list is emptied at the start of every run, but a role goes back into it only when the run creates that role. Roles that already exist from an earlier read are dropped. After a reload, anything that relies on the list sees only the roles that were newly created, or none at all. Every role in the file should be in the list after each run, whether it was just created or already present.

At the start of each run, the code calls PropertyArrayHelper.clear on property 0 of allConfiguredRoles. It then loops over the roles in the file. For each role name it either finds an existing role or builds a new one inside a branch. The appendContainedConcept call that puts the role into property 0 sits inside that creation branch. The comment above the clear describes this "only when created" behaviour. Because of it, a role that is already cached is never added back after the clear. The first run fills the list correctly, and every later run shrinks it to the roles created during that run.

My fix moves the append out of the creation branch to a point right after it. Each role, new or cached, is then appended once per run. I keep the clear rather than dropping it: clearing and then re-appending in file order makes the list match the file exactly. That also removes any role no longer in the file, which matches how property 2 is already cleared and rebuilt for stage order. I also need to rewrite the comment above the clear so it describes the new behaviour.

One edge case is duplicate role names in the file. They would now be appended twice, which is probably what already happened on a first run. A test should read the same config twice and check that property 0 holds every role, in file order, both times. It should also check that a role removed from the file disappears from the list on the next run.